When a SpinSelect is created with only a Context, so no listener is set, the text-view form of Show crashes. Cancelling the dialog, and even picking an item, triggers a call on the missing listener. Picking an item should just fill in the text view and close the dialog. Cancelling should close quietly when no listener exists. When a listener is set, it should no longer be told "ondismissed" after a normal selection, because a selection is not a cancel.

The constructor that takes only a Context leaves spinSelectListener unset. Its comment warns that any cancel or selection callback will throw. In the Show overload that writes the chosen item into a text view, the click handler calls mdl.SetTVText and then dialog.dismiss(). The builder's dismiss listener then calls spinSelectListener.OnCancel("ondismissed") unconditionally, so with no listener a plain selection throws. The cancel listener does the same with "oncancelled". Even with a listener set, a selection wrongly arrives as OnCancel("ondismissed"). I can't drop the dismiss listener, because the existing contract says a cancel produces both "oncancelled" and "ondismissed".

I'll guard both callbacks with a null check. In the click handler, I'll clear the dismiss listener on the AlertDialog before dismissing, so a selection reports nothing, while a cancel still produces both messages. Requiring a listener in every constructor would break the context-only use. The comments on the constructor and on the dismiss listener need updating. The other Show overloads probably have the same unguarded calls and still need a look.

Tests should cover three cases. A selection without a listener sets the text and does not throw. A cancel without a listener does not throw. With a listener, a selection produces no callback, and a cancel produces "oncancelled" and then "ondismissed".